On the settings screen, each of the four notification time pickers (F1, MotoGP, WRC and the other category) is supposed to refuse a time that another notification already uses, with a toast asking for a one-minute shift. This check fails right after a time is saved. If I set F1 to 7:05 and then open the MotoGP picker and choose 7:05, it is accepted, because the check still sees F1's old time. Two notifications can then fire at the same minute. Any time just saved should count as taken for the other three pickers straight away.

Each picker's listener compares the chosen hour and minute against the other three notifications. It uses the values held in the txt_ fields: txt_hora_f1/txt_min_f1, txt_hora_mgp/txt_min_mgp, txt_hora_ral/txt_min_ral and txt_hora_var/txt_min_var. According to the comment, these fields are loaded in onCreate or when that notification's picker was last opened. On success, the listener writes the new hour and the zero-padded minute string to SharedPreferences, updates the label with "%02d:%02d", and logs. It never updates its own txt_ fields, so the other listeners keep comparing against stale values until the activity is recreated or the saved picker is opened again.

The simplest fix is to assign the same two strings to the matching txt_ pair right after editor.apply() in each of the four success branches. That keeps the fields equal to what is stored. An alternative is to re-read SharedPreferences inside every clash check, but that spreads preference reads across four listeners and duplicates the default-value handling from onCreate. Assigning the fields keeps one source of truth for the comparison and matches how the check already works. The values must be stored in the same form onCreate uses: String.valueOf(hourOfDay) for the hour and minutesStr, the padded minute, for the minute. Otherwise the string equality check, which compares things like "7:05", would stop matching. The explanatory comment above the check also needs updating, to say the fields are set again when a time is saved.

Edge case: re-picking a notification's own current time must still not count as a clash. Each listener compares only against the other three, so updating its own fields does not affect that. A rejected pick saves nothing and must leave the fields unchanged, which holds because the assignments go only in the save branch.

The test should set F1 to 7:05 and check that the prefs and the "07:05" label are correct. Then, in the same activity, it should pick 7:05 on the MotoGP button and expect the toast "El horario de Formula es igual 7:05. Añade o resta un minuto de diferencia", with no MotoGP hour key written to prefs.